On a tamed Mech Kong, any player who right-clicks it with the main hand toggles it between sitting and standing, not only its owner. Strangers can make someone else's pet sit or get up. The Bird and Snake mobs behave the same way. Only the owner should be able to toggle sitting. Other players' clicks should fall through to the normal handling. The sitting flag should also be registered against the Mech Kong's own class, not the snake's.

In `m_6071_`, once the entity is tamed (`m_21824_`), the branch that calls `setSitting(!isSitting())` only checks that we're on the server and that the hand is `MAIN_HAND`. It never checks who is clicking, so any player's main-hand use on the server flips the state. I'll add `isOwnedBy(player)` to that condition. I'm keeping the existing branch order and its SUCCESS return rather than adding a separate early rejection for non-owners. That way a non-owner simply fails this branch and drops to the later branches, the same path the client side or the off hand already takes. For example, holding the taming item goes to the `itemForTaming` branch. I should check that this path doesn't hand a stranger something unintended, and I'll update the method comment to say "owner".

The `SITTING` accessor is registered with `SnakeEntity.class` as the owning class in Mech Kong and also in Bird. That looks like copy-paste from the snake. Each entity should define its synced data against its own class, so I'll pass `MechKongEntity.class`. Bird and Snake get the same owner check, and their fallback comments will mention non-owners. A test should confirm three things: the owner's main-hand click on the server toggles sitting, a second player's click leaves it unchanged, and untamed taming with a K-Cell still works.